Several registration and command calls build explicit arrays (new Block[]{...}, new VoxelShape[]{...}, new Object[]{...}) and pass them to methods that take varargs. This makes the bedpan and chamber pot block entity registrations, the chamber pot shape, and the command feedback messages noisier than they need to be. It also makes adding a new bedpan variant more awkward. I want these calls written as plain argument lists. Behaviour must not change, and the doc comments should stop talking about "arrays".

In ModBlockEntities, the BEDPAN type is built by passing BlockEntityType.Builder.m_155273_ the BedpanBlockEntity::new constructor and then an explicit new Block[]{...} that lists every bedpan variant. POOP_CHAMBER_POT wraps its single block in a one-element array in the same way. Because the builder's last parameter is probably varargs, the wrapper is redundant. I can pass the blocks directly and keep everything inside the supplier lambda, so the .get() calls stay deferred until after the blocks are registered. Then the Block import is no longer used in this file and can go.

The doc comments need updating too. The bedpan one says a new variant must go into "this array", which becomes "this list". The chamber pot one says "the block array has one element", which no longer fits, so it should just say that this block is the one block given. The same cleanup applies elsewhere. ChamberPotBlock's SHAPE passes its four wall boxes to Shapes.m_83124_ through a VoxelShape[]. PhysiologyCommand wraps translation arguments for Component.m_237110_ in new Object[]{...}. The query_result call is the one to watch: its arguments mix a String, a Component and the two numbers, and they must stay in the same order.

One edge case needs care. Unwrapping Object[] varargs can change meaning only when a single argument is itself an array. None of these calls do that, so the bytecode should be identical. A test should confirm that the bedpan type still accepts every listed variant and the chamber pot type accepts its block. It should also check that the chamber pot collision shape is unchanged and that the command feedback renders the same translated arguments in the same order.